The comment on onDestroy in ProductDetailActivity says the posted product carries availability, and its example shows available = true. That misleads anyone writing an EventBus subscriber. The comment should describe only what is actually sent: the final cart count, with 0 sent as null.

In onDestroy, nothing happens unless availableLiveData holds a value. If it does and cartItemLiveData reports a count of 0, a copy of productLiveData's product with count = null is prepared. Otherwise the copy carries the real count. The surrounding comment claims the final availability is sent as well, and its examples write copies with available = true. As far as I can tell, the copy calls set only count, so the availability part is wrong. Availability only acts as a gate on whether anything is posted at all.

I could make the code set available in the copy so the comment became true. That would change what subscribers such as onChangedItemCart receive, and it isn't the issue here, so I'm only correcting the comment and its examples. The note that nothing is posted without an availableLiveData value and a non-null productLiveData stays accurate. Behaviour doesn't change, so no new test is needed. I should still check whether any subscriber reads available from this event expecting it to be fresh.